In the pay-type list, payment options other than the order-balance entry can appear disabled or lose their selection indicator after scrolling, because recycled rows carry over state from an order-balance row. A pay type whose name is missing can also crash the list. Every non-balance option should always be selectable and show its indicator.

The adapter binds each PayType into a recycled view holder. When the name from getSklxmc() equals "订单余额", the branch shows txtTypeMoney, sets layoutItemPayType enabled from isCanChoose(), and probably changes imgTypeChoose visibility in the lines I'm not walking through. The else branch only hides txtTypeMoney. It never restores the enabled state or the choose icon. So a holder first bound to a balance row that could not be chosen keeps that disabled or hidden state when it is reused for, say, a WeChat row. The comparison also calls equals on getSklxmc(), which throws if the name is null.

The fix is to reset everything the balance branch touches inside the else branch: set layoutItemPayType enabled to true and make imgTypeChoose visible. I could instead reset these fields before the if, but adding them to the else keeps each branch complete on its own and fits the existing structure. I also flip the comparison to "订单余额".equals(...) so a null name falls into the else branch instead of crashing. A test should bind a holder to a non-choosable balance row, then rebind it to another type and assert it is enabled with the icon visible. It should also bind a row with a null name.